The insets handling in PaddingCallbacks relies on a project-local listener interface and insets wrapper from the viewsupport package instead of the standard AndroidX ones. Several other screens' listeners are moving to the AndroidX window-insets API, and this class should follow so that insets handling is consistent across the app and can be attached with the usual AndroidX calls. The behaviour has to stay the same. The root keeps bottom padding equal to the bottom system inset. The toolbar height stays the top inset plus 36dp and 18dp. The insets are still consumed after being applied.

Right now PaddingCallbacks implements viewsupport.InsetsListener, and its onApplyInsets takes a ViewInsets. In both branches, the PromoFragment one (asType 1) and the fallback that casts to UserContributeDialogFragment, it pads the root's bottom with insets.bottom(). It sets the toolbar height to insets.top() plus dpToPx(36) plus dpToPx(18) and returns insets.consumed(). The class also serves as a StoreAddressAction and a NestedScrollView scroll listener, and those parts stay as they are.

The other listener classes in this migration all move to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I'll do the same here: swap the interface, rename the override to onApplyWindowInsets(View, WindowInsetsCompat), and map the accessors one to one. bottom() becomes systemWindowInsetBottom, top() becomes systemWindowInsetTop, and consumed() becomes consumeSystemWindowInsets().

I could keep the wrapper and adapt it, but a thin local layer over insets only adds another type for callers to convert to. Using the AndroidX types directly lets the listener be registered through the standard ViewCompat path. The system-window accessors are the closest match to what bottom(), top() and consumed() probably returned. The newer type-based inset queries might also differ for cutouts or gesture areas, so I'm not switching to them now, to avoid changing behaviour. I still need to confirm that the old wrapper was measuring system-window insets and not stable or gesture insets.

Other places need to change too. Wherever PaddingCallbacks is handed to the old registration helper for viewsupport listeners, probably in PromoFragment and UserContributeDialogFragment, it has to be registered through ViewCompat instead. Once nothing else implements viewsupport.InsetsListener and ViewInsets, they can probably be removed. The else branch still casts to UserContributeDialogFragment, so the behaviour for other target types, including the EventPromoFragment case the comment mentions, stays as it is. A test should feed a WindowInsetsCompat with known top and bottom values, for example top 24px at 3× density. It should check that the root's bottom padding is correct and that the toolbar height is 186px. It should also check that the returned insets report their system-window insets as consumed, for both a PromoFragment target and a UserContributeDialogFragment target.